The support screen code, like several neighbouring screens and models, calls Kotlin's null-check and equality helpers through a local wrapper class, xB. Its method names (a, g, h) say nothing about what they do, which makes the composable code hard to read and review. Other files use their own wrapper for the same job. I want these call sites to use the standard Kotlin runtime helpers directly, so the intent is obvious at a glance and the project has one consistent way to express these checks. Behaviour must not change.

Right now SupportScreens2 reaches the Kotlin runtime checks only through xB, imported via the wildcard app.core.*. xB.a is used for equality: in the composer's key-hash guard, where composer.K() is compared with each layout's hash before P5.q writes it, and once to test whether message.getSender() equals "user". xB.g follows each Locale.ROOT toLowerCase call with the message "toLowerCase(...)". xB.h checks that SupportScreen's onBack parameter is not null. The calls work, but the names hide their meaning, and the same pattern repeats across dozens of layout blocks.

The cause is only readability. Given their arguments, these three methods almost certainly correspond to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The related files are moving the same way: AuthScreenKt drops its Checks wrapper for Intrinsics, BillingSheet drops xB for Intrinsics in its key-hash guards, and NodesResponse swaps its explicit xB import for Intrinsics in equals, deserialize and serialize. Calling Intrinsics directly gives one vocabulary across the codebase. Keeping xB and renaming its methods would still leave every caller going through an indirection that adds nothing.

For this file I add an explicit import of kotlin.jvm.internal.Intrinsics and replace every xB call with its Intrinsics equivalent, keeping the arguments and message strings exactly as they are. The wildcard app.core.* import stays, because gu0, P5, si, t40 and the other types still come from that package. I will not delete xB itself. Files not part of this pass may still call it, so removing it needs a project-wide search first.

The edge cases are about matching semantics exactly. xB.a must be null-tolerant equality, because composer.K() may return null when nothing is remembered yet, and message.getSender() may be null too. Intrinsics.areEqual handles a null first argument and otherwise calls equals, which is presumably what xB.a already does. I should confirm that by reading xB before relying on it. Similarly, xB.h has to throw on null the way checkNotNullParameter does, or SupportScreen's contract changes. xB.g after toLowerCase is effectively a no-op guard, and keeping the message string the same preserves whatever diagnostic it produces. The nullable branch, where mimeType is null and lowerMime is set to null, must keep skipping the check entirely.

Beyond this file, the other screens and models in the same pass need the identical treatment. Any remaining xB or Checks references must either compile against their still-existing classes or be migrated. A project-wide grep for xB. and Checks. will show what is left, and I need to make sure the Kotlin stdlib is on the compile classpath for every module touched. It almost certainly is, given the Kotlin-style code, but that is worth a quick check.

Tests should pin down the behaviour, not the call sites. Calling SupportScreen with a null onBack should still throw a NullPointerException whose message names onBack. A message whose sender is "user" should still render on the user-aligned side, and a null sender should render on the other side without crashing. A MIME type such as "IMAGE/PNG" should still count as an image. The composition tests for these screens should pass unchanged, which shows the key-hash guard still writes on insert and when the remembered value differs.